The contact-us tests have two nearly identical chat tests. One opens a chat and sends a message. The other repeats the same setup, sends the app to the background and brings it back, then sends a message. The setup is duplicated and the second test adds only a few lifecycle calls. I want one chat test that covers both claims: the chat works, and it keeps working after the app goes to the background and returns. This keeps the suite shorter and cheaper to run without losing coverage.

Right now the earlier chat test launches to home, fills the contact form, taps the chat button and waits for the first rows in the chat list. It then types "Channel 5 is frozen" into et_chat, taps button_send_chat and waits for exactly 3 rows. aChatGoesOnWhenTheAppComesBack at the end of the class does the same launch, form fill and first wait with the same form values. Between the wait and the send it drives the activity through pause, stop, restart, start and resume with Instrumentation. So the only extra thing it checks is that the lifecycle round-trip does not break the open dialog or the message flow.

The simplest fix is to move that lifecycle sequence into the existing test, right after the wait for a non-empty list and before the send, and delete the standalone test. The stronger condition subsumes the weaker one. If a message still arrives after the round-trip, the plain send path works too. I could pull the shared setup into a helper and keep both tests, but that keeps the duplicate run and the slow launch for no added coverage. The existing test already holds `main`, and the Instrumentation and InstrumentationRegistry imports stay in use, so no import changes are needed.

The test should pin down three things. The dialog and list view captured before backgrounding still work afterwards. Sending after resume yields exactly 3 rows. The test waits for the initial rows before backgrounding, so the greeting is present first. If the lifecycle ever broke the chat, the combined test would fail at the size-3 wait.